On first run, pressing Back while the push-notification consent popup is up closes it without an answer. The user never picks yes or no, so the push preference stays unset. Back should do nothing while the consent popup (and the push settings popup) is showing, so the only way out is one of its buttons.

In IntroActivity both the push confirm popup and the push settings popup are built as focusable PopupWindows (the last constructor argument is true). A focusable popup takes key events, and Back on a focusable PopupWindow dismisses it, so the consent step can be skipped with no choice recorded. I could intercept Back in a key listener on the popup's content view. Making the windows non-focusable is simpler. They still cover the whole screen and get touches, and Back then goes to the intro activity's window, which ignores it. I apply the same change to wndPushSetPopup so the two popups behave alike. The comment should say why focus is off.

The test in IntroFlowTest should pin this down without assuming which window has focus. It sends Back to the popup's root view if the popup is focusable, and to the intro's decor view if not. It idles the main looper first, dispatches a down and up KEYCODE_BACK, and asserts the popup is still showing. Then it taps cancel and checks that isSendPushYN becomes "N" and that main starts as before.